When loading the enquiry slip received report fails, the panel prints a stack trace to the console, and the user sees no message. The table may be left half-filled. Users should be told that loading failed, so they don't take incomplete data as the full report.

The method that fills tableActiveList wraps its work in a try block, and the catch only calls ex.printStackTrace(). Rows added before the exception stay in the table, and at some point the ButtonHyperlinkRenderer is set on column 5. When loading fails, the user sees a partial or empty list with no hint that anything went wrong. I will keep the stack trace for debugging and also show a modal error with JOptionPane.showMessageDialog, parented to this panel. The text will be ex.toString(), and the title will be resourceBundle.getString("lblESRecieved"), so it matches the panel's existing localized label.

I'll leave the rollback of partially added rows alone. This task is only about letting the user know, and the comment should now say failures are reported while the partial rows stay. One thing I need to check is whether "lblESRecieved" exists in every locale bundle, since a missing key would throw inside the catch. A test should force a failure during loading and check that an error dialog appears rather than a silent return.